In the long-distance "more" popup, tapping the open-join toggle flips the button and the bean's enter-or-not flag before the update request is sent. If the request fails, either through a network error or because the server rejects it, the popup still shows the new state and the bean keeps it, even though the server has not changed. The UI then misleads the user about whether others can join. When the update does not succeed, the toggle, its label and the bean should return to what they were before the tap.

The click handler on `popupOpenJoin` flips the view's selected state, writes the new value into `longDistanceBean.setEnterOrNot`, and then branches on the new selection, probably to set the button label to match. After that it fires the PUT. In `onFailure` it hides the loading hub and shows a network-error tip. In the response branch, a success shows a tip and dismisses, and a non-success shows an error with `bean.getMessage()`. Neither failure path touches the local state, so it stays out of step with the server. The existing comment already says so.

I'll keep the optimistic update and roll back on failure, rather than move the flip until after a successful response. Moving it would mean restructuring the whole handler and the UI would feel laggy. So I capture `wasOpen` from `isSelected()` before the flip. Then I add a small helper that sets the selection, the bean flag and the label together from one boolean, and call it with `wasOpen` in both failure paths. The helper picks `yxjr` when open and `ycjjjr` when not. Those need to be the same resources the forward branch uses, and I'll check that the mapping matches so a rollback doesn't show a label the forward path never would. The success path is left alone because it dismisses. I also need to check that these callbacks run on the main thread, or that the UI calls in them are already marshalled, since the rollback changes views. The old comment gets updated to describe the restore.

A test should cover three cases. On a network failure, the view's selection, the bean's enter-or-not flag and the label all go back to the pre-tap values. On a non-success server response, the same holds. On success, the new state stays and the popup dismisses. Testing both starting states, open and closed, guards against an inverted label mapping.